The class holding the user's member and ad-switch state is being moved to a new name. The CPU clean result screen still refers to the old class, so it no longer builds. It needs to read the same ad-disabled check from the new location, with its behaviour unchanged.

Right now CPUCompleted imports app.ads.UserState. It calls UserState.isAdDisabled() in two places: in onCreate before it calls loadNativeAdDelayed, and again inside loadNativeAdDelayed before it posts loadNativeAd onto the container. The class is becoming app.ads.AppConfig2, so both references and the import have to follow. The logic of isAdDisabled stays the same: it returns true for members or when the server's showAd switch is off. Only the name changes, so nothing else in the screen should change. The random picture index from 1 to 5 and the posted load stay as they are.

AppConfig2 also offers shouldSkipAd, which simply delegates, and some image screens probably switch to that. I keep isAdDisabled here because it is the exact same check and matches the CPU and video screens. I also keep the redundant guard inside loadNativeAdDelayed so every caller honours it. Other screens still using UserState need the same update. A test should check two cases. With a member or the server switch off, loadNativeAd is never posted. Otherwise it is posted once.